Several Java-side helpers and the fragments reach into BlueprintActivity through names it does not offer in the form they need. The sheet lifecycle binder, the window-state link remover, the window-style controller factory and the back handling either go through Kotlin getters or dig into `config`. I want the activity to expose its lifecycle state, window-style controller, base window state, nav host id and pending back callbacks as direct members those callers can use. Existing Kotlin callers must keep working, and keyboard detection, window-state refreshes and back handling must behave exactly as they do today.

Today BlueprintActivity keeps its state under Kotlin-facing names. `nullableState` is a ScopedStateFlow reached through `getNullableState()`. The window-style controller is the lazy `helper`. The back handlers live in `backInterceptors`. The base window state and nav host id are only reachable through `config`. The Java collaborators call these names directly: `SheetLifecycleBinder` pushes the lifecycle owner's current state into the activity's flow, `ChainLinkRemover` rebuilds the state chain from the controller, and `ChainHolderFactory` builds the controller from `activity.config.getWindowState()`. I want those callers to use plain names: `lifecycleState`, `windowStyleController`, `windowState`, and on the controller `links` and `baseState`.

I could rename the existing members outright, but that breaks every Kotlin caller I am not touching in this pass. So I keep the originals and add aliases. `lifecycleState` is a `@JvmField` pointing at the same `nullableState` instance. `windowStyleController` is a getter returning `helper`, and it has to stay a getter so the lazy initialisation is not forced early. `windowState` and `navHostId` are `@JvmField` copies read from `config` at construction. `windowState` is declared after `helper`, but `helper` is lazy, so the factory reads an initialised field as long as nothing touches `helper` during construction. That is worth keeping in mind.

The back list goes the other way: the storage becomes `pendingCallbacks`, and `backInterceptors` becomes a getter returning that same list. `onBackPressed` and the fragments keep adding to and reading the one instance, while `onCreate` and `onDestroy` clear `pendingCallbacks`. Because it is the same ArrayList, clearing under one name empties the other, which is the point. A copy would silently split registrations from the list that gets cleared.

The controller's `applyState()` calls in `onAttachedToWindow`, `onResume`, `onWindowFocusChanged` and the keyboard flow become `refresh()`. On the controller, `refresh()` just delegates to `applyState()`, so every lifecycle hook reapplies the current state exactly as before. The keyboard-flow call still runs inside `withContext(Dispatchers.Main)`.

The keyboard listener and the visible-frame measurement move from the `contentView` extension to `containerView`. The dialog still imports `contentView`, so that extension remains. I need to confirm that `containerView` resolves to the same view. The keyboard check compares `rootView.height - rect.bottom` against the gap between the two display metrics, and the global-layout listener is stored in the tag `R.id.tagOnGlobalLayoutKeyboard`. A different view with a different root or tag would break the "remove the earlier listener first" guarantee. Any other Kotlin code using these members should also get a look, probably the fragments' window-state links and the back handling.

A test should pin down the identities:
- `lifecycleState` is the same object as `nullableState`.
- `windowStyleController` returns `helper`.
- `backInterceptors` and `pendingCallbacks` are the same list, and it is empty after `onCreate` and after `onDestroy`.
- The controller built by `ChainHolderFactory` has `baseState` equal to `config.windowState`.
- `ChainLinkRemover` rebuilds the chain from `baseState` through the remaining `links`.
- Keyboard detection still reports SHOW only when the covered height exceeds the metrics gap.
- Resuming or regaining focus still reapplies the top window state.